The next-due mileage card on the dashboard still reads the vehicle's mileage and unit setting through older Vehicle accessors. It should follow the vehicle model's current accessors, as the other dashboard views do. The card and its mileage edit screen must show the same estimated reading, in the vehicle's unit.

Right now `bind` formats `vehicle.odometer()` with `vehicle.isMetric()` to build the "mileage reading" description. It also uses `isMetric()` again to choose between `label_estimated_mileage_km` and `label_estimated_mileage`. The click handler passes `formatOdometer(vehicle.odometer())` to `GloveboxValueEditActivity` as the starting MILEAGE value. The glovebox, event item, major service and since-last-service views are all moving to `estimatedCurrentOdometer()` and `metric()`. This holder has to move with them so the dashboard stays consistent. I'd rather not keep the old names alive as aliases, because two spellings for the same data invite drift.

Both values need to switch together. The title and the description must use the same unit check, or a metric vehicle could get a km title over a miles reading. The value that prefills the edit screen must also match the one the card displays. A test should check three things. A metric vehicle gets the km title and a km-formatted reading. A non-metric vehicle gets the miles variants. The edit intent carries exactly the formatted estimated odometer that the card shows.